Rebuilding the photo-slot editor, for example after picking a new template, leaks resources and leaves stale views. Old photo ImageViews and the previous TextureView stay in the overlay frame. The old MediaPlayer and Surface are never released. The exported clip also comes out wrong. The trim end time is treated as seconds even though it is held in milliseconds. The audio-merge command breaks when a path contains a space. In tall preview boxes, photo slots wider than tall get the wrong size. Each rebuild should start clean, and the export and slot sizing should be correct.

Two problems share one root: each rebuild of the editor piles new state on top of old. `layoutPhotoViews` creates one ImageView per slot up to `AppState.selectedIndex` and adds it to `playeroverlayFrame` and `imagetab`, but it never removes what is already there. Every rebuild stacks more views, and `imagetab` keeps references to the detached ones. I clear those first: I remove each view in `imagetab` from the frame, then empty the list. `onPostExecute` has the same fault. It assigns a fresh `mp` and a fresh `textureView` without removing the old TextureView from the frame and without releasing the old player. I remove and release each one behind a null check, because on first entry both are null. I release rather than reuse the player because `FileChecker.setCountTextAndCreatePlayer` returns a new instance anyway.

The surface lifecycle is the other half. `onSurfaceTextureDestroyed` returns false and does nothing, so the TextureView never releases its SurfaceTexture and the `mSurface` we created stays alive. When a TextureView is torn down, I release `mSurface`, set it to null so nothing touches a dead surface, and return true so the view frees the SurfaceTexture itself. Probably `onSurfaceTextureAvailable` creates `mSurface` again, so the next rebuild gets a fresh one, but I still need to check that.

For export, the trim passes `AppState.clipCount` straight to `-to`, and `-to` takes seconds. The count is held in milliseconds, so the end point is a thousand times too far and the trim does nothing. I divide by 1000 as a float so fractional seconds survive. The merge command is built as one string and split on spaces, so any space in `triPath`, `audio` or `out`, such as a folder name from external storage, breaks the arguments apart. Building the array directly keeps each argument whole. It also puts the `-s` value together as width x height from `AppState.progress` and `AppState.retryCount`, which avoids the builder altogether.

Slot sizing: when `denseSize_W < denseSize_H`, the code scales `liedacropW` by `denseSize_W / AppState.progress`. That value is a width. For `liedacropRatio <= 1` it is used correctly as `imgwidth`. For ratio > 1, though, it is stored in `imgheight`, and the width is then multiplied out from it, so wide slots come out too big. I assign the scaled value to `imgwidth` and derive the height by dividing by the ratio, the same as the other branch. I also fix the comment, which described the wrong behaviour as intended. The two branches now match. I keep the split anyway so that later changes to one case stay local, and I leave the `else` branch for wider-than-tall boxes alone.

Tests should check several things. Calling `layoutPhotoViews` twice leaves exactly `selectedIndex` ImageViews in the frame and in `imagetab`. After a second `onPostExecute`, the frame holds one TextureView and the earlier player has been released. The trim command shows seconds for a millisecond `clipCount`, for example 15000 becomes 15.0. The merge arguments keep a path with spaces as one element. In a tall box, a slot with ratio 2 gets a width equal to the scaled `liedacropW` and a height of half that.